The payout-request insert adapter is hard to read and check. Its constructor and bind method use unclear types, r_2 and f_2, and its statement calls are x, I, x0 and B0, some of which take the value before the index. It should use the standard Room and SQLite statement API, so reviewers can confirm each column is bound at the right position with the right type. The sibling update and User adapters should move to the same API.

Today PayoutRequestInsertionAdapter takes an r_2 in its constructor and binds in d(f_2, Object). It binds id at 1, then assignmentId, requestWeek and requestYear at 2–4 through I, and payoutHours at 5 through x0; for those calls the value comes before the index. The converted status goes to 6, or B0(6) writes NULL when extractString returns null, and created.at and created.by go to 7 and 8. What each call does is unclear from the names alone, and the mixed argument order invites a swapped index that nobody would spot.

I'll type the constructor parameter as RoomDatabase and the statement as SupportSQLiteStatement. Then x becomes bindString, I becomes bindLong, x0 becomes bindDouble and B0 becomes bindNull, all with the index first. The column positions and the null handling for status stay exactly as they are. I keep extending j_2 for now. I still need to check that its abstract d and its constructors accept these types; otherwise the override and the super(db) call won't compile. The comment that says the value comes first will describe the old order once this is done, so it needs another look. The update adapter, which also binds id again at 9 for the WHERE clause, and both User adapters need the same translation, as does every caller that builds these adapters.

A test should insert a PayoutRequest and read it back. It should check each column, including a fractional payoutHours stored as a double. It should also check that a status converting to null ends up as SQL NULL. For the update path, it should confirm the row is found by id.